Abbreviated amounts like "12K" come out wrong on devices whose locale uses different number symbols, such as German, where "," is the decimal mark and "." groups thousands. The separator swap then garbles the number. The output must be the same whatever the device locale.

Today the binding adapter strips the K/M/B suffix, multiplies, and formats the value with DecimalFormat("#,###.##") built from the default locale. Later code swaps the grouping character for the configured separator and puts the postfix in front. The comment's example is "12K", separator "." and postfix "$" giving "$12.000". That swap assumes "," is the grouping character and "." the decimal point. On a locale like German the formatter already emits "." for grouping and "," for decimals, so the replacement hits the wrong characters and the result is garbled.

I'll pass DecimalFormatSymbols(Locale.ENGLISH) to the formatter so its output is predictable. I could instead rewrite the replacement logic to read the locale's own symbols, but that is more fragile. The parsing side, mText.toDouble(), is already locale-independent, so it stays as it is. A test should run under a German default locale and check that "12K" still yields "$12.000", and that fractional values keep their decimals correctly.